The older plan-selection pager cannot tell whether any products are on sale, so it cannot switch to its "packs unavailable" page. The account data source needs to expose the products on sale as store ids, and report none when no subscriptions are stored.

The account data source keeps the stored new-subscriptions model, reached through getNewSubscriptions(). It also holds a BehaviorSubject of ApiSubscription lists. The pager screen probably reads this store as subscriptionStore and wants a stream it can subscribe to and feed into setEmptyState. Nothing here gives it that stream today. I will add observeProducts(), which returns the plans' external ids. When getNewSubscriptions() is null, it returns an empty ArrayList, so an empty collection is the adapter's cue for the empty page.

I could map the existing subscriptionsSubject instead. However, it carries ApiSubscription lists rather than the store ids the new model already exposes through getExternalIds(). I will use Observable.fromCallable instead, which reads the stored model lazily when the screen subscribes. One consequence is that it emits once and does not re-emit when the model changes later. The callable also calls getNewSubscriptions() twice, which I may want to read only once. A test should pin down two cases: a null model yields an empty list, and a stored model yields exactly its external ids.